The full-server rank-change broadcast message, sent when a player's scroll-rank position changes, still depends on the old qqx5 network framework. It should move to the x51app network framework like the other video event messages, so that the old framework can be retired. Its wire format must not change.

CEventVideoRankChangeBroadcastAllPlayer extends NetMessage and marks each field with @NetField(index = N). It has seven fields, in order: rankType, playerName, rank, score, starLightCount, starGiftCount and pageIndex, with indexes 1 through 7. The other event classes are moving to the x51app framework's BasePacket and FieldIndex, so this class has to move too. Otherwise one message stays tied to a framework that is being phased out. I am changing only the imports, the superclass and the annotations, not the fields or the CLSID override. That keeps the class a drop-in replacement. Rewriting the class or merging it with similar rank messages would widen the change for no gain.

The main risk is the index mapping. The new annotation takes its index as a plain value, not a named attribute, so each field has to keep exactly the same number. If any number shifts, the class still compiles but the serializer will probably misread the broadcast. Some sibling classes still use the old annotation forms and need a look.

A test should serialize a populated instance and deserialize it again, checking all seven fields in index order. It should also check that CLSID is unchanged.